The heart-rate zone settings screen has fallen out of step with the shared ValueTextView cell, which now takes its display string as `value` instead of `text`. Every cell on the screen still passes `text`, so the screen no longer builds against the current component. Please bring the screen in line with the new parameter name. The screen should look and behave exactly as it does now: the same numbers, the same empty cells when data is missing, the same rounding, the same pickers opened by each cell, and the fixed 100 still not editable.

The body of HrZoneSettingContent is built almost entirely from ValueTextView cells, and every call passes its string as the named argument `text`. The cells are: the resting heart rate, formatted from restHR.value; the max heart rate; five zone lower bounds; a fixed "100"; and five percentage cells. Each editable cell sets showInput to a code that selects a picker: -1 for rest, 6 for max, 1 to 5 for the zone lows, and 11 to 15 for the percentages. The "100" cell has no onClick, so it stays read-only.

The need is only at the call sites. ValueTextView's string parameter is now called `value`, so every `text =` argument here fails to resolve. The screen's logic is fine. I am renaming the argument at each call and touching nothing else inside the calls, so each cell's content and click target stay exactly as they are.

There were two other routes. One is to drop the names and pass the string by position. That ties every call to the parameter order, and it reads badly on the long percentage expressions. The other is to keep a `text` overload or alias on the component so that this file needs no edits. That leaves two names for the same thing and keeps the confusion alive. Renaming the named argument is mechanical, and it keeps these call sites as readable as they are today.

The edge cases are all in the expressions, and I leave them as they are. The zone lows come from observeAsState on LiveData that may have no value yet, and `?.toString() ?: ""` turns that into an empty cell. That fallback has to keep working under the new name. In the zone-low column, bpmType from hrZoneType picks between the hrZoneNLowReserve fields and the hrZoneNLow fields; the exact test on bpmType still needs a look. In the percentage column, `percentType != 0` chooses the reserve fractions, which are multiplied by 100 and rounded with Math.rint before toInt. Because rint rounds halves to even, 72.5 shows as 72 and 73.5 as 74, and that display has to stay the same. The resting-heart-rate cell gets its string from a local hrS, and that is unaffected.

Beyond this file, other screens that call ValueTextView with `text =` probably need the same rename, and I still need to search the project for them. I also need to confirm that the component's other parameters, onClick in particular, kept their names and defaults. The "100" call relies on onClick being optional.

A Compose UI test for this screen should check four things. Each cell shows the expected string for both zone types. A zone cell is empty while its LiveData holds no value. A fraction that falls exactly on a half, such as 0.725, shows as 72. Tapping each cell sets showInput to its code, while tapping the "100" cell opens nothing. Those checks confirm that the rename changed only the argument names and not what the user sees.